The compose view state copy helper only accepts `FormattedText.Value` for the attachment title and notice. Any other `FormattedText` kind can be kept only by setting its mask bit, never passed in as a new value. Callers need to pass any `FormattedText` for these two fields.

The copy helper in ComposeViewState takes an instance, a value for each field, and a parameterMask. Each set bit keeps the instance's value and ignores the matching argument. attachmentTitleText and attachmentNoticeText are declared as FormattedText.Value, so a caller holding another FormattedText kind cannot put it into a copy. The comment even admits that such text can only survive through its mask bit. The fix is to widen both parameters to FormattedText and to drop that caveat from the comment. I am not adding a separate overload or a conversion to Value. The fields themselves probably already hold FormattedText, since the comment speaks of keeping other kinds, but I still need to check that the constructor and the field types accept the wider type.

The mask semantics stay as they are. Bits 0x0001 through 0x8000 follow constructor order, and only bits 0 to 15 are read. Existing callers that pass Value still compile. I also need to check for overload ambiguity at other call sites. A test should pass a FormattedText that is not a Value with the title and notice bits cleared, and assert the copy holds it. It should also confirm that mask 0xFFFF still returns an equal copy.